In ConfigForm, the network tab builds three dropdowns in a row (verify route, verify server, battle display) using one local variable called `channelSelector`. The name only fits the first dropdown and misleads anyone reading the other two, which have nothing to do with channels. Each use also carries an explicit cast when it is passed to the panel builder, which adds clutter. I want this block easier to read, with a neutral variable name and no needless casts. The dropdowns' options, defaults, listeners, labels and order must behave exactly as they do now.

In the network tab, ConfigForm reuses one `Choice` variable three times. The comment above it already says so. The first `Choice` gets a `VerifyRouteListener` and a selected index taken from `BotConfig.getInstance().isNotified()`. The second gets a `VerifyServerListener` and `isAutoFight()`. The third gets a `BattleDisplayListener` and `isAutoRun()`. Each is handed to `Utils.buildPanel` with a label and width 50, then added to `basicPanel` before the variable is reassigned. The name `channelSelector` describes only the first of these, and each `buildPanel` call casts the variable to `ComponentParams`.

I am renaming the variable to `selector`, since it is a generic dropdown holder. I am also dropping the `(ComponentParams)` cast on those three calls. I considered giving each dropdown its own well-named local instead. That would be clearer still, but the existing comment records reuse as intentional, and a rename keeps the change small. The `connectModeChooser` field just above still carries its own cast. I am leaving that alone, because it is a field of a possibly different declared type, and this pass is only about the reused local.

The cast is the one part that needs care. Dropping it is correct only if a `Choice` is accepted by `buildPanel` without it, most likely because `Choice` already is a `ComponentParams`. I still need to check that. I also need to check that `buildPanel` has no overloads. If it has one taking a more specific type, removing the cast could send these calls to a different overload and quietly change how the panel is built. If that is the case, I keep the casts and limit the change to the rename. The `(Component)` cast on the result stays as it is.

Since this is meant to change no behaviour, a test should pin the tab's current structure. The tab needs three labelled panels after the mode panel, in the same order. Each dropdown needs two options and a selected index that follows its `BotConfig` flag (index 1 when the flag is true, 0 otherwise). Each dropdown also needs the matching listener attached, so that changing a selection still reaches the right handler.